Saving a picture to the gallery through savePicture has two problems. The DATE_ADDED value is written in milliseconds, but MediaStore expects seconds, so saved images get absurd dates and sort wrongly in gallery apps. Also, when writing the image fails after the MediaStore entry has been created, an empty or broken entry stays in the gallery. Saved pictures should carry correct dates, and failed saves should leave nothing behind.

Right now savePicture takes System.currentTimeMillis() once. It uses that value both to format the display name and as DATE_ADDED. DATE_ADDED is a seconds-since-epoch column, so I divide by 1000 when I put it into the ContentValues. The display name keeps using the millisecond value, which is what SimpleDateFormat wants. The other problem is the order of work: insert creates the row before openOutputStream and compress run. If either of those throws, the catch block only prints the stack trace, and the row is orphaned.

To clean that up in the catch block, the Uri has to be in scope there. So I move it out of the try as a non-final local that starts as null. The delete only runs when the Uri is non-null. If insert itself returned null or threw, there is nothing to remove. The delete goes through context.getContentResolver(), and the finally block still flushes and closes the stream. CreatorSDKHelper has the same method, so it gets the identical fix. A test should check that DATE_ADDED is in seconds and that a forced compress failure leaves no row.